The Kibana log agent still calls its MD5 hex helper and its no-op helper through IoUtils, but these helpers now belong in another shared utility class. The agent should use them from there, so it keeps building and sends the same upload URL and signature as before. Flushing an empty event queue should behave as it does today.

Right now the agent imports IoUtils for two calls. When it builds the upload URL, md5Hex hashes the tag, the timestamp in seconds and a trailing secret string. The result goes into the query as signature, next to tag, timestamp and num. In the flush path, noOp(false) runs just before the early return when pendingEvents is empty. I point both calls at CommonUtils and swap the import. The arguments and the order of calls stay the same. Keeping thin forwarding methods in IoUtils would mean two homes for the same helper, so I'm not doing that. Other callers of these helpers in IoUtils still need a look; the project probably won't build until they move too.

The main risk is the signature. CommonUtils.md5Hex has to give exactly the same string as the old helper for the same bytes: same letter case and zero-padded to full length. If it differs, the server will reject the uploads. The getBytes() call and its default charset stay the same. I don't know why noOp(false) is called, so I keep the call where it is. A test should check the signature for a fixed timestamp against a known MD5 hex string. It should also check that flushing with no pending events still returns early.